The settings screen's language picker and the launcher-name picker build their selectable rows through differently named row components. Selectable option lists across settings should share one row component, so that they look and behave the same and there is one place to change them.

Right now the language dialog content emits a system-default row and then one row per entry in this.languages, each through UiComponentsKt.OptionRow. The launcher alias list and ClickableRowContent use UiComponentsKt.SelectableItem for what is the same label, selected flag, click and composer call. I'm moving every caller onto a single SelectableOptionRow with that same argument shape, rather than keeping one as a wrapper around the other. In this file that affects only the two row calls. The composer group keys, the lambda caching and the | checks stay as they are. The row label also switches from language.getLabel() to language.displayName(), so AppLanguage has to offer that.

Other files come along with it: the settings section moves to SettingsItem and SettingsDivider, and its language summary now calls AppLanguages.getLanguageLabel. The old component names probably need a search for any remaining callers. A test should check that each row still shows the right label and that exactly one row, the system row or the matching language code, is marked selected.